The base fragment's EventBus registration calls opaque single-letter methods (j, q, s) on the event bus. Nobody can tell what they do without digging, which makes the register/unregister lifecycle hard to review. It should read in terms of the real EventBus API.

Today the base fragment checks whether it is already on the bus and registers in onCreate, guarded by isEventBus(). In onDestroy it checks again and unregisters. These steps go through EventBus.getDefault().j(this), q(this) and s(this), so the only clue to what they mean is the registration comment. The wider move, with other classes now importing org.greenrobot.eventbus.EventBus, makes it natural to use isRegistered, register and unregister. I keep the same guards and the onCreate/onDestroy placement, so the behaviour stays the same. This includes events still arriving while the view is destroyed.

I won't move registration to the view lifecycle. That would change delivery semantics, and this task is about readability. What still needs a look is the import in this file: the class has to resolve EventBus to the greenrobot class for these names to compile. A test should confirm that a fragment with isEventBus() true is registered after onCreate, is not registered twice, and is unregistered after onDestroy.